The terminal package list occasionally shows stale text or crashes as rows scroll and get recycled. When a row has no key name or no value, its left or right label keeps whatever an earlier row put there. A row with a null key name can throw a NullPointerException. A "设备类型" row with no terminal items leaves the previous row's spinner contents and listener in place, and it can also crash when a saved selection exists. Every row should show only its own data and never crash on missing fields.

In the terminal package holder branch of onBindViewHolder, tvLeft is set only when getKn() is non-empty, and tvRight is set only when getKv() is non-empty. Because RecyclerView reuses holders, an empty field leaves the old text in place. The check for "设备类型" calls bean.getKn().equals(...), which throws when getKn() is null. The code just above it already handles that case with StringUtils.isEmpty. When mlist is null or empty, spReason is left with the last row's adapter and listener. The kv1 restore loop then calls mlist.size() whenever kv1 is set, so a null list crashes there too.

I am fixing this at each site rather than resetting the whole holder up front. Each label gets an else branch that clears it to "". I flip the equals call to "设备类型".equals(bean.getKn()) so a null key name is safe. In the else of the spinner-populating block I detach the listener and set a null adapter. I clear the listener before the adapter so a stale callback cannot fire against data from the old row. I also guard the kv1 loop with mlist != null. The loop body still calls getTerminalCode().equals(...), which throws if an item's code is null. That risk remains and needs a separate look. The comment describing empty kv behaviour must change from "leaves untouched" to "clears".

Tests should bind a row that has kn and kv, then rebind the same holder with a bean whose kn and kv are empty. Both labels should then be blank. Binding with a null kn should not throw. A "设备类型" row with a null or empty item list should leave the spinner with no adapter. With kv1 set, that row should not crash either.